The live chat view crashes or stalls in a few situations. When a party-voice or background image finishes loading after the container view is gone, setting the background throws. A message that starts with "<em style=" and ends with "</em>" but has no '>' before that closing tag makes the tag stripping fail. And queued messages can get stuck unshown instead of playing through. All three should be handled without crashing or losing messages.

In the Glide callbacks for the party-voice image and the background image, onResourceReady calls getContainer(LiveViewController.this).setBackground directly. The load is asynchronous, so by the time it finishes the container can probably be null, for example after the view is torn down. I fetch the container into a local and set the background only when it is non-null. I keep the existing CustomTarget approach rather than changing how images are loaded.

The <em> stripping keeps the text between the first '>' and the last "</em>". The guard only checks the prefix and suffix. In a string like "<em style=</em>", the first '>' belongs to the closing tag itself, so the start index lands after the end index and the substring call fails. I add one more condition: indexOf(">") must be less than lastIndexOf("</em>"). A malformed message then skips stripping and keeps its raw text. Because the string ends with "</em>", indexOf(">") can never be -1, so this single comparison is enough. Tests should cover a well-formed tag, the degenerate "<em style=</em>", and an empty body.

showNextPending polls exactly one message. If showMessage for that message does not start an animation, probably nothing calls showNextPending again, and the rest of the queue waits. I turn it into a loop that keeps polling while isAnimating is false and pendingMessages is non-null. That drains messages that do not animate and stops once one does. I recheck pendingMessages on each pass because showMessage might clear it. A test should queue a non-animating message followed by an animating one and check that both are reached and that the loop stops at the animating one.